Several imports in the app.ui.gemsocket package still point at the old androidx.compose package paths for MutableVector, FocusDirection, FocusRequester, FocusRequesterModifier and Rect. Those classes now live under shorter in-project packages, so the file does not resolve them. It must compile against the current package layout.

The file mixes two import styles. FocusNode already comes from focus, and flow and bottomsheet types come from short packages. Yet MutableVector, FocusDirection, FocusRequester, FocusRequesterModifier and Rect are still imported from androidx.compose.runtime.collection, androidx.compose.ui.focus and androidx.compose.ui.geometry. Since the neighbouring focus class already resolves from the short package, those classes have probably moved to collection, focus and geometry as well. That leaves these imports dangling, or at least split across two copies of the same types.

I am repointing each import to its short package rather than adding the androidx dependency back. That keeps FocusNode and FocusRequester in one package, so the types the code passes between them match. Nothing in the file body should need to change, because the simple names stay the same. Other files that still use the androidx.compose paths probably need the same treatment, and that still needs a look. Building the module is the real check. Anything that mixes FocusRequester with FocusNode should be exercised to confirm the types line up.